The volume, speed and pitch settings on the listen-and-repeat screen only accept stored values from 0 to 9. Anything higher, such as a value saved from a seekbar running to 100, gets replaced with a fixed "5", yet the seekbar still shows the rejected number. Values from 0 to 100 should be kept, and out-of-range values should fall back to the screen's configured defaults, with the seekbar matching.

When the screen sets up its seekbars, it parses PARAM_VOLUME, PARAM_SPEED and PARAM_PITCH with Integer.parseInt. If a parsed value is below 0 or above 9, it overwrites the string parameter with "5" but leaves valueInt holding the out-of-range number. That number then goes straight into setProgress on seekbarPARAM_VOLUME, seekbarPARAM_SPEED or seekbarPARAM_PITCH. So the stored parameter and the seekbar position disagree. The 0–9 bound is also too tight for the wider scale these settings use now, which I expect runs to 100. I still need to confirm each seekbar's max in the layout or setup code.

In each of the three blocks I'll widen the accepted range to 0–100. When a value falls outside it, I'll reset both the string and valueInt from the existing default constants, DEFULT_PARAM_VOLUME, DEFULT_PARAM_SPEED and DEFULT_PARAM_PITCH, so the parameter and the seekbar progress can't drift apart. I'm using those constants rather than another literal so the fallback follows whatever default the class defines. The catch path for non-numeric input stays as it is. A test should check that 0 and 100 are kept, that -1 and 101 reset both the parameter and the seekbar progress to the default, and that values like 50, which used to be rejected, now survive.